In openCreatedPdf, the local variable names mislead readers. The variable called millis actually holds seconds, and the one called title holds the file's display name, while pdfName is what gets used as the title. The names should say what the values really are, so nobody misreads units or mixes up fields.

In openCreatedPdf I build a PDFDocument for the newly created file. I take createdPdf.getName() into a local called title and pass it to setDisplayName. The actual title comes from pdfName. I also take System.currentTimeMillis() / 1000 into a local called millis. The comment right above it says the value is stored in seconds, so the name contradicts the comment. That value goes to setDate and to AppUtil.addFileToMediaStore. Anyone reading millis could reasonably multiply or divide it again.

I'll rename title to displayName and millis to dateSeconds and update every use in the method. Values and call order stay exactly the same, so behaviour doesn't change. I'm keeping the comment because it now matches the name. It's probably worth checking whether addFileToMediaStore's own parameter name implies milliseconds, but I'm leaving that method alone here. No test is needed beyond confirming that the build still compiles.